The result callback classes in the delivery screens use meaningless field and parameter names, such as `_target0`, `_flag`, `outerObject1`, `p1` and `p2`. Someone reading them cannot tell what each value holds or which callback body uses it. Rename them to describe their roles so the callbacks are easier to follow. Behaviour must not change.

In OfferwallResultCallback, the `_flag` value picks which branch of `invoke` runs. In branch 0, `_target0` is cast to OrderEvent and `outerObject1` to DeliveryListScreen. In the else branch, the same two fields are cast to JsonObject and BaseActivity. So the first field is the data the callback carries, the flag is a discriminator, and the third field is the owning screen or activity. I'll name them `payload`, `kind` and `owner` and update the header comment to match. I'm keeping the Any-typed fields and the when-dispatch as they are. Splitting this into one class per branch would change how callers build it, and I only want a rename.

Sibling classes get the same treatment: BackPressResultCallback (`kind`, `target`), LogEventReference (`screen`, `orderId`, `authKey`), and ProductSelectReference (`screen`, `order`). Constructor parameter order and types stay the same. Callers probably pass the constructor arguments positionally, but I still need to check the other files for named arguments that use the old names. The existing casts and the "isResult" check stay as they are, so any test only needs to confirm that each branch still dispatches as before.